CarStyleModel defines equality by class_id only, but hashCode is not consistent with that. Two equal models can land in different buckets of a HashSet or HashMap, so duplicates slip through and lookups miss. Also, comparing against a model whose class_id is null throws instead of returning false.

Right now CarStyleModel overrides only equals. It returns true for the same reference. For another CarStyleModel it calls model.class_id.equals(this.class_id). Because hashCode still comes from Object, two instances with the same class_id compare equal but probably hash differently. That breaks the equals/hashCode contract for any hashed collection the selection code may use. A second problem is that a null class_id on the other model gives a NullPointerException.

My plan is to add hashCode based only on class_id, returning 0 when class_id is null, so it matches what equals compares. In equals I'll guard model.class_id against null before calling equals on it. With that guard, two models that both have a null class_id are not equal unless they are the same reference. I'll accept that rather than treating nulls as a shared key. I'll also update the class comment.

Tests should pin down three things. Models with equal class_id must have equal hashes and must deduplicate in a HashSet. A null class_id on either side must not throw. Two distinct null-id models must compare unequal.